The `initDownloadPath` method in `App` prepares the folders for downloads, offline databases, image cache and plain cache by calling four getters on `com.valderel.android.Config`. This ties application startup to `Config` just to create folders. Folder setup should happen inside `App` itself, under the app's external cache directory, with no dependence on `Config`.

Today `initDownloadPath` calls `Config.getDownloadDir()`, `getDBDir()`, `getImageCacheDir()` and `getPlainCacheDir()` and ignores what they return. The getters are probably called for a side effect of creating the folders, which is why `App` imports `Config`. I want `App` to create the directories itself and drop that import. I'll take `getExternalCacheDir()` as the root and create four subfolders under it: `/valderel/download/`, `/valderel/db/`, `/valderel/images/` and `/valderel/cache/`. A loop with `mkdirs()` covers all of them and also creates the shared `valderel` parent.

`getExternalCacheDir()` can return null when shared storage isn't available. In that case I skip the work instead of crashing. `mkdirs()` returns false when a folder already exists, and that is fine on repeated calls, so I don't check its result. I still need to confirm that the folder names and locations `Config` hands to other callers match these paths. If they don't, downloads or the image cache could end up in folders that were never created. A test should check that the four folders exist under the external cache dir after the call, and that a null root causes no exception.